The mall app has no way to fetch the items that match a search keyword. A results screen needs to show the items whose name contains the keyword, one page at a time as the user scrolls, through the same item service the app uses for its other item calls.

MKItemCenter today only wraps status calls such as the second-kill status. Each one builds the common params, adds its fields, signs them with ApiUtils.getApiSign and sends a GET through MKNetworkWrap with a typed response class. A keyword search is missing, so a goods list screen has nothing to call. I am adding searchItemList to follow the same pattern rather than opening a separate request path. It takes keyword, offset and count, turns the two numbers into strings, and sends them after signing. The endpoint constant ITEM_SEARCH goes in MKUrl, and the response is parsed as MKItemListResponse.

The caller will use offset-based paging. It passes the number of items it already holds as the offset and a fixed page size as the count. Its scroll listener probably uses a loading flag and a last-page check so the same page is not requested twice. The api_sign has to be computed after keyword, offset and count are put in, or the signature will not cover them. A test should check that the request carries all three values and the signature, and that scrolling to the end of the list loads the next offset.